When a video match call ends, the call-duration count keeps running even though billing stops and the controller is reset. Ending a call should stop the duration count as well. Otherwise stale timers keep firing across matches or after the screen finishes.

Right now endCall runs on the UI thread. It removes mVideoChannelStateListener from MatchCallController.videoCallStateListenerList, removes viewModel.runnable from viewModel.handler to stop the per-minute billing, resets MatchCallController, and finishes the activity if finishAfter is set. Nothing stops the duration count the view model keeps. That timer probably runs on its own handler, so it keeps ticking after the call ends, and each new match can start another one. I'll add a call to a view-model method, destroyCallHandler, right after the billing callbacks are removed. Stopping it inside the view model is better than reaching into its handler from the activity, because the view model owns that handler. I'll also update the doc comment so it names the duration count.

I still need to check that destroyCallHandler is safe to call when no count was ever started, and safe to call twice, since endCall can run on several paths. A test should end a call, with and without finishAfter, and confirm that no further duration ticks arrive. It should also confirm that a following match starts from a fresh count.